The onboarding tour dialog has three problems. It sets an animation resource where the window expects a style, so the show/dismiss transition does not behave as intended. It can stay open when the balloon index moves past the end of the list, instead of only when it lands exactly on the end. In one balloon layout, the pressed-mask background still catches taps after its drawable is cleared. All three should be fixed.

In the window setup, `windowAnimations` is assigned `android.R.anim.fade_in`. That field expects a style resource that defines enter and exit animations, not a single anim resource, so the transition is probably wrong or ignored. I'll point it at `android.R.style.Animation_Toast`, a framework style that fades in and out, rather than define a custom style for this. When advancing balloons, the code dismisses only when `currentIndex == balloons.size()`. If the index jumps past the end, for example after skipping entries in the preceding loop, that check fails and `initViews()` runs with an out-of-range index. Using `>=` closes that case, and the empty-list check stays as it is.

In the branch that hides `separatedButton` and clears the background of `ll_floating_balloon_container_pressed_mask`, the view keeps whatever click listener and clickability it had before. So it can still swallow or act on taps even though it no longer looks like a pressed mask. I'll clear its listener and mark it not clickable there. I should still check whether other branches expect that view to keep a listener. Tests should cover an index beyond the last balloon causing dismissal, and taps on the mask doing nothing in that layout.